Several endpoint methods in our main API interface demand non-null query values that callers often don't have. Examples are a car's brand and model names when asking for model years, the pattern type for the free tow truck check, the fine UIN, and the filters of the tires/parts catalog and its count. Callers that now hold nullable values either fail to compile or have to invent placeholders, which get sent to the server as empty parameters. An unset value should simply be left out of the request. We also need to fetch the EVA variant of the roadside-assistance card offer file by its numeric id.

Today the API interface declares `brandName` and `carModelName` in `getCarYears` as plain `String`. The doc comment promises that only `generationLevel` is dropped when null and that brand and model are always sent. The same strictness holds for `patternType` in `getFreeTowTruck`, `uin` in `getFinePaymentLink`, and almost every filter of `getTiresCatalog` and `getTiresCatalogCount`: cities, category id, manufacturers, rim and tire dimensions, bolts, offsets and sellers. Only the prices and the low-wearout flag are already nullable. The callers around this interface are moving to nullable data. `CarBrief` now returns `String?` for the VIN, registration number and year, and `Brand?`/`CarModel?`. The car edit screen builds `GetCarYearsRequest` from `brand.value?.brandCode` and `model.value?.modelCode`, which can be null when nothing is picked yet. So the non-null signatures are the mismatch.

The fix I want is to make those parameters nullable rather than coerce at each call site. Retrofit already omits a `@Query` whose value is null. Coercing to `""` or `emptyList()` is tempting, but an empty string still produces a `name=` pair on the wire. The server may read that as "filter by empty value" instead of "no filter". Letting null flow through keeps the meaning "not chosen" all the way to the request, and it matches how `minPrice`, `maxPrice` and `wearout` are already declared. I'll update the `getCarYears` doc so it says each of the three parameters is dropped when null.

Some parameters should stay non-null: `partType`, `skip` and `maxCount` in the catalog calls, and the `vin` path segment in `getFreeTowTruck`. A path parameter can't be null in Retrofit, and pagination and part type always have a real value. Any caller now holding a nullable VIN has to resolve it before calling, and that needs a look in the tow-truck repository.

For lists, null drops the parameter entirely. I believe an empty list also yields no pairs, because Retrofit iterates the elements, so null and empty probably behave the same on the wire. Nullable types still let callers pass through whatever filter state they hold without normalizing it. For `categoryId` as a single string, null versus `""` does matter, which is the main reason to let null through.

Separately, the roadside-assistance files already have `getCardOfferPdf` variants, including the `-tech` one. I'll add one more GET on `roadside-assistance/{id}/file-ig-eva` with a numeric id. It returns a response wrapped in `BaseResponse`, with a model type that lives next to `CardOfferPdf` in the domain repositories package, so I import it from there. Whatever repository or screen offers the EVA document has to call it, and that wiring still needs doing. The existing comment about patternType applies to the neighbouring file endpoint, not this one.

Other pieces need to change alongside this. The car-years request mapping now uses `brandName`/`carModelName`/`generationLevel`, so the repository that calls `getCarYears` has to pass those fields straight through. `FavoriteApi.getFavorites` gets the same nullable treatment for `CarBrandType`. Callers of the tires catalog that currently pre-fill empty lists can probably be left alone, but I'll look at them. A test with a mock web server should pin down a few things. `getCarYears` with a null brand and model sends no `brandName` or `carModelName` keys. `getFinePaymentLink(null)` hits `fines/payment-link` without a `uin`. A catalog call with null filters still carries `Filter.PartsType`, `Skip` and `MaxCount`. `getEvaCardOfferPdf(5)` requests `roadside-assistance/5/file-ig-eva`.